Opening the "nearly read" (reading history) dialog a second time from an article's menu lists each history entry twice. Reopening it should show the same entries as the first time. A repeat open must not pile duplicates into a list that users scroll.

In ArticleDetailActivity, getReadRecord fetches page 1 of the viewing history, keyed by the stored IMEI. It hands those records to readRecordAdapter.addData. The adapter persists between dialog openings, so each reopen appends page 1 again to whatever is already there, and the count doubles. readRecordPage is also not reset, so later load-more calls would continue from a stale page. I'll reset readRecordPage to 1 and use setNewData, so page 1 replaces the contents rather than extends them. I prefer this to clearing the adapter before the call. The load-more stop check, getItemCount against total, stays as it is, though I should probably confirm that getItemCount doesn't count a footer view.

In ArticleMenuTest, the test should open the dialog twice and assert the item count is still 2 after the second open. After that it keeps checking the "科技" row and that clicking it opens the next article.